Each UI test class repeats its own main-menu reset before calling home(): emptying the view stack, resetting the list screen, and waiting for the menu list. Several also keep their own alert-dismiss and row-select helpers. The tests should share one reliable way to reach a settled main menu, so these copies stop drifting apart.

DictionaryTest's @Before currently calls boot(), then clears AppState.viewStack and calls RecordListScreen.reset(). It then calls home() and spins until screen() is Reportable.listScreen. It also defines a static dismiss() that presses OK and waits while an Alert is showing. TripTest, QuotesTest, LoansAssetsTest, ReportsTest and DepositTest carry near-identical versions of this. The shared home() already resets RecordListScreen, ItemScreen and FormController and empties the view stack before navigating. The only real gap is its wait: it loops while the screen still equals the old one, which may let it return before the menu list is displayed.

I am making home() wait until the screen is Reportable.listScreen, moving dismiss() and a row highlighter into the shared helpers, and deleting the per-class copies. I prefer this over keeping a private menu() in each class because the duplicated waits have already diverged: some are unbounded loops, others have limits. Here @Before reduces to boot() then home(), and the now-unused imports of RecordListScreen, Reportable and Alert go. Calls to dismiss() in this class should now resolve to the shared static import, which still needs a check. A test should pin down that after home() the screen is the menu list and shows [主菜单].